Activities that extend MvpBaseActivity each use their own names for the same three base-class hooks. These are the injection hook, the presenter/view hook and the back-arrow action bar setup. Some override methods the base class does not declare, so they don't compile. We want one consistent set of names across all subclasses.

Right now BottomShowWebViewActivity overrides injectDependencies and getMvpPresenter, and calls initActionBar after setSupportActionBar. Its siblings do the same jobs under different names. ForgetPasswordActivity and PasswordLoginActivity use getMvpView and setupActionBar. MyAccountActivity uses getMvpHelper. SelectLinkManActivity and PatientListFromNotifiActivity use injectComponent. Only one spelling can match what MvpBaseActivity declares, so the others are probably not real overrides and fail on @Override. I'm settling on inject, createPresenter and enableBackArrow. I'll apply them in every subclass rather than add alias methods to the base, which would keep the naming mess alive.

The bodies don't change. inject still calls component.inject(this), and createPresenter still returns getPatientView(). The base class and the other subclasses I haven't listed still need a look so the names line up. The same sweep touches a few oddly named calls elsewhere, such as onConnectComplete and the single-letter RecyclerView calls, plus the SessionManager/UsageTimer rename. The main check is that the project compiles. After that, a smoke test should confirm each activity gets injected, gets its view and shows the back arrow.